The schedule event detail view model no longer fits the helpers around it. Every repository action (fetching the detail, starring, favouring, attendance, comments, mentions, settings, mark-as-read) has its whole request, start, error and success handling written inline. Meanwhile the per-action helpers next to it, and the renamed model fields (`uiDetail`, `submitError`, `date`/`viewedDate`), already exist, so the module does not line up and the view model is hard to read or test. The view model should hand each step to those helpers, use the current field names, and build again. What each action shows to the user should stay clear and testable.

Right now every public action in ScheduleEventDetailViewModel opens `viewModelScope.launch` and then calls `authRecoveryCall` with three or four lambdas written in place. `fetch` alone runs to fifty lines. It builds a `FetchedDetail`, juggles `_detailFetchState` around `keepPreviousDataOnLoading`, optionally replaces `_markedChangedFields`, calls `markAsRead` and launches one `fetchKintoneFields` per linked kintone record. The flows are done the same way: the mention search, the comment pager and the comment mapping all sit inline. The sibling files already define per-step helpers for these, such as `FetchDetailRequest`, `FetchErrorHandler` and `mentionSearchFlow`. Some of them are `private` and use outdated names, so the view model cannot reach them and the two sides disagree.

I'll make the view model a thin dispatcher. Each `authRecoveryCall` gets its block, onError, collector and any onStart from a small helper that usually takes the view model, plus whatever argument the action needs, such as `commentId`, `candidateId` or `comment`. The flows move the same way: `commentDraftFlow`, `mentionSearchFlow`, `commentsFlow`, `FavourNameFlow`, and the mapper built per time zone inside `combine`. `refreshComments` calls `invalidateCommentsPagingSource` instead of reaching into `commentPagingSource` itself. I could instead have added private methods inside the class. But the helpers already exist, and keeping them outside lets each piece be tested against a view model without driving the whole screen. For them to be reachable, `FetchDetailRequest` and `FetchErrorHandler` have to become `internal`.

The names have to agree everywhere. `ScheduleEventDetailUiState.Success` takes `uiDetail`. The attendance edit's field is `submitError`, so both the clear-before-resend and the failure update use it. `FetchedDetail` uses `date`, `viewedDate` and `uiDetail`, so the request helper has to build it with those names and use the extension forms `toLocalDate` and `toUiScheduleEventDetail`. The route comes from the `scheduleEventDetailRoute` property on `SavedStateHandle`. The `receiveAsFlow` import belongs to the flow package. `mentionSearchFlow` has to return `Flow<MentionSearch>` rather than a nullable type so it fits the `stateIn` it feeds.

There are edge cases to keep. The old mention search tested `keyword.isEmpty()` after `trim()`. The helper tests `isBlank()`, which is the same after trimming, so a whitespace-only keyword still yields `NotSearched` without a search. The attendance update on `null` must stay a no-op, so a closed edit stays closed. The extracted fetch error handler does not match the inline one. The inline code kept an existing `Success`, cleared `_detailRefreshing` and sent a snackbar. The handler, by its own comment, replaces any earlier state, including `Success`, with `Error`, and it sends no snackbar. I need to settle which behaviour is intended before relying on it.

Beyond this file, every helper I call has to exist with a matching signature. That includes the collectors passed as values, such as `MarkAsReadCollector`, `StarEventCollector` and `FavourCommentCollector`. Each has to fit the collector parameter of `authRecoveryCall`. The view model fields they touch, such as `_detailFetchState` and `_detailRefreshing`, must be visible to them, which probably means making more fields internal. That still needs a look.

Tests should pin down several things. A successful fetch sets `currentDate` and `fetchedViewedDate`, publishes `Success` with `uiDetail`, replaces the change marks only when asked, and triggers mark-as-read. A failed fetch should be tested both with and without prior data. Blank and non-blank mention keywords need tests. Starring and favouring should update the overrides that feed the UI state. Attendance tests should check that `submitError` is cleared, then set on failure, and that the edit is closed on success. Deleting or posting a comment should reset the comment favours and refresh the pager.